The search test still carries its own copy of the "scroll the list to its end and let it settle" loop. Other tests use the same loop. The copies can drift apart, and fixing the scrolling behaviour means editing several files. Every test should share one definition of scrolling to the end.

SearchTest's load-more check waits for 12 results. It then scrolls the XListView by half its height up to 50 times, idling the main looper after each step, until the last visible position reaches the final item. After that it sends SCROLL_STATE_IDLE through onScrollStateChanged. ListsTest has an identical private scrollToEnd for RefreshLoadListView. Duplicating this is fragile.

I'll move scrollToEnd into AppTestBase as a protected static helper that takes RefreshLoadListView. In SearchTest I'll call scrollToEnd(list) and drop the now-unused AbsListView and ShadowLooper imports. ListsTest loses its private copy. This only works if XListView is a RefreshLoadListView, which is probably true but needs a look. The base helper idles through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(), which is likely the same thing. The existing assertions stay as they are: after the scroll the test waits for 14 results, and the count must be withFooter minus one. They should keep passing.